Key bindings do not survive a save and reload. When a binding is written out, its modifiers are run together with nothing between them. On reading, the stored text is split into single characters instead of into modifiers, so entries fail to match and errors are logged. The string table that the class uses for its messages is also empty. A saved binding should load back with the same modifiers.

Today the method that builds a binding's text starts with getName() plus messages[0], then appends each modifier's getText() with an empty string as the separator. The parser checks that line.get(0) equals the name, then calls split("") on line.get(1). That splits the text into individual characters, not modifiers, so indices quickly pass getModifiers().size() and log messages[1]. Meanwhile the static decoder reads `data` as an empty string in both passes, so the six-entry `decoded` array and the message prefixes it feeds get nothing. I will use a semicolon as the separator in both writing and reading, so the two stay symmetric, and fill the two encoded data literals the decoder walks with chunk lengths 2 and then 18.

The parser still calls split twice per iteration. That works but is wasteful. I keep the loop shape and only change the delimiter. One edge case remains: a modifier's getText() must never contain ';' itself, which is probably true for key and button names but still needs a look. Other files show the same empty-delimiter pattern, for example LinkPane splitting paths on "/", so the same fix is needed there. A test should write a binding that has several modifiers, parse the result back, and check that each modifier matches and that messages[1] is never logged.